XMLAttrFullTagFormat's parsing of full-tag XML breaks on input that does not match the config node exactly. If the data carries an attribute that the config node does not declare, parsing throws instead of carrying on. If an attribute value is not double-quoted, it tries to go on past it. And for an element that is not a data collection, the text between the tags is thrown away. Parsing should skip undeclared attributes, stop at the first malformed value, and store the node text as a plain element's value.

Right now the attribute loop takes each name up to '=' and then searches for the opening and closing quotes. It looks the name up with attrList.getNamedItem and calls getNodeValue on the result at once. An attribute that the config node does not declare gives null and throws. If the opening quote is missing, start is negative, yet the code still cuts attrs from start + 1. If the closing quote is missing, end is negative. The guard start > 0 && end > 0 only skips the write-back, so the loop keeps running on whatever text is left, which is probably garbage.

For undeclared names I treat the node value as the empty string. It then fails the startsWith("$") check and is skipped quietly, which keeps the rest of the loop as it is. For a missing quote I break out of the loop as soon as start or end is negative. Skipping ahead to the next '=' would guess at the structure of broken input; stopping is more predictable. I also update the comment above the loop so it matches what the code now does.

The node text is already unescaped into value, but it is only used for KeyedDataCollection. I add a branch for any element that is not a DataCollection and is not null, and have it call setValue(value). I also correct the comment that said the text was not stored.

Tests should cover four cases: an undeclared attribute next to a "$"-bound one, an unquoted value that stops parsing without an exception, a plain element whose value equals the unescaped text, and keyed collections that behave as before.